The list adapters, including the progress-steps list, extend the in-house base.BaseAdapter and read bean fields through accessor names that no longer match the beans. Each adapter should extend the library's BaseQuickAdapter directly and bind time and operation from the beans' actual accessors, so the rows show the right data.

StepsAdapter extends base.BaseAdapter, takes the list in its constructor, and in convert fills four text views from ProgressBean.DataBean: time, from name, operation and to name, copied without formatting. It calls getTime() and getOperation(). Those names probably no longer match the bean, whose accessors for those fields are getDatetime() and getOp(). Every other adapter I'm touching has the same BaseAdapter parent, so I'm moving them all to the library's BaseQuickAdapter with the same type parameters. I'm not fixing the wrapper, because keeping a thin layer in between adds nothing here. RefuseReasonAdapter has the same kind of accessor mismatch: getName and getSelect.

The constructor and the convert signature stay as they are. I still need to check that the public void convert override is compatible with BaseQuickAdapter's protected method, and that nothing else still uses base.BaseAdapter. A test should bind one bean and check that tv_time shows datetime and tv_op shows op, with the from and to names unchanged.